The video API interface does not compile cleanly against RxJava 2. Every method returns a type named `i0` imported from `io.reactivex`, and it is unclear what that name is meant to be. The same problem runs through the neighbouring API interfaces. Separately, `fetchSessionInfo` is marked as form-encoded but takes no form fields, so Retrofit rejects it when the method is first used.

I want every endpoint in this interface to be a normal single-response RxJava call that callers can subscribe to as before. Each call should send the same method, URL, fields and parts it sends today.

Every method in `VideoApi` returns `i0<BaseResponse<...>>`, and the only import for it is `io.reactivex.i0`. That name is unclear, and it doesn't match the types RxJava 2 actually exposes. Each of these calls produces exactly one response or an error, so the fitting return type is `Single`. The neighbouring interfaces need the same treatment. `NearbyApi` and `UserApi` carry the same `i0` import, and `UserApi` also has a `j_2` import that corresponds to `Flowable`. This interface only has the one form, so here I swap the import to `io.reactivex.Single` and change each return type. Apart from the `@FormUrlEncoded` on `fetchSessionInfo`, none of the annotations, URLs or parameter lists change.

While going through the methods, `fetchSessionInfo` stands out. It is annotated `@FormUrlEncoded` and `@POST`, but it declares no parameters at all. Retrofit validates a form-encoded method when it builds it and requires at least one `@Field`, so this method fails as soon as anyone calls it. I could add a dummy field to satisfy that check, but that would send something the server never asked for. Dropping `@FormUrlEncoded` is cleaner: the method stays a POST with no body fields, which is what its signature already says. Every other form-encoded method here has at least one `@Field`, so they keep the annotation. That includes `verifyCdr`, which carries the `getSession` fields plus `streamtype`, and `reportCdr` with its several fields.

The multipart methods need care too. `verifyVideo` and `uploadChannelVideo` keep `@Multipart` and their `@Part` parameters unchanged. `uploadChannelVideo` takes its target through `@Url`, so its bare `@POST` stays as it is, and only the return type moves to `Single`. I also leave the generic payload types `SimpleResult`, `JoinInfo` and `Guardian` alone. Callers that currently subscribe to these calls will probably compile against `Single` without edits, as long as they only used it through its `Single` methods. Usages in the repositories and view models still need a look to confirm that.

Retrofit needs an RxJava 2 call adapter registered that can produce `Single`. The client setup probably already has one, since other interfaces are moving the same way, but I should check `ApiClient` rather than assume it.

A test should create `VideoApi` through the shared client pointed at a mock server and call each method with sample arguments. For each call it should assert the HTTP method and path, the form fields or multipart part names, and that a canned reply decodes into the declared model. The new `ApiInterfacesTest` takes exactly that approach for `GiftApi` and `NearbyApi`, using rows of method name and path, so `VideoApi` fits naturally as another row set. That test would catch the `fetchSessionInfo` problem directly, because invoking the method is what triggers Retrofit's validation. It would also catch any URL or field name that drifts during the type swap.